On the goods detail screen, the book group list's dividers get thicker or pile up each time that section is bound again. The goal is a single divider between items however many times the section is rebound, so the list looks consistent.

In the binding path of GoodDetailSwiperAdapter, whenever the condition on s and groupEntity holds and the group list is non-empty, the code shows linBookList, sets a fresh LinearLayoutManager on rcyBookGroup and calls addItemDecoration with a new SimpleDividerDecoration. Setting a layout manager replaces the old one, but item decorations accumulate on a RecyclerView. When this block runs again for the same binding, probably because the detail data refreshes or the view holder is rebound, another divider stacks on the ones already there.

I plan to add the decoration only when getItemDecorationCount() returns zero. It is a small, local change. Removing and re-adding the decoration on every bind would also work, but it does needless work. The check assumes nothing else adds a decoration to rcyBookGroup, which still needs a look. A test should bind this section twice and assert that the decoration count is one.